Many bean event handlers, such as POPULATEWP and GENWOS in PlusAWorkPackageAppBean, return a bare 1 to mean the event is handled. That magic number hides intent and makes the handlers harder to read and review. Each one should say plainly that the event is handled, with no change in behaviour.

In PlusAWorkPackageAppBean, POPULATEWP, GENWOS and the handler that ends by calling SAVE() all finish with return 1. That is the framework's "event handled" result written as a literal. The same pattern repeats across many DataBean, ChangeStatusBean and AppBean subclasses, including the one in PlusAOMPEffectivityAssetBean, where a comment says Cancel ends the event. A reader has to know the convention to see what 1 means. The beans already inherit a named constant, EVENT_HANDLED, so I use it rather than adding a local constant or an enum. I am assuming EVENT_HANDLED equals 1 in the base classes; I need to confirm that before relying on it.

Nothing else changes. The returns only swap a literal for the inherited name, even in odd forms like return (1). Each class keeps its control flow, so a Cancel answer still ends the event while other answers continue to the default handling. A sweep of the remaining files should catch any handler that still returns a literal, and it should also find any return 1 that means something else, such as a count. Those must stay as they are. The tests should pin down that each handler still returns the same integer.